Every refused or failed request currently answers with HTTP 409 Conflict, whatever the real cause. The services should answer with status codes that fit the error: 500 for general failures, 400 for malformed requests, 403 for forbidden internal calls. That way clients can tell the failures apart.

Today every service error reaches the client as 409. That covers a missing proxy URI, a proxy URI that points to another server, a caller outside JazzAdmins, an unknown namespace prefix and an unsupported query form. 409 claims a resource conflict, and none of these is one. The mapping probably sits in a shared exception-to-response path rather than in each service, because the code is identical everywhere. So I want to fix it in that one place instead of patching each handler.

The general fallback becomes 500, and that covers the ProxyHandlerService cases in this test. Errors that carry a more precise meaning get their own code: a query that is neither SELECT nor DESCRIBE becomes 400, and a call to a product-internal configure action from outside becomes 403. The JazzAdmins refusals also fall to 500. The tests should pin down each status and still check the message text in the body. That ensures only the status changes and the error text stays the same.